Calling AudioRemoteDataSource.get with an empty id list returns a PageLoading failure that says audios failed to load, as if something went wrong. An empty request should succeed with an empty PageLoaded. Only non-empty requests that yield no audio should count as failures.

Right now get splits the ids into pages, loads them in parallel, logs and skips failed pages, and flattens the results. After that it checks only whether the collected items are empty, and if so returns PageLoading with a GenericCause naming the ids. An empty input list produces no items, so it falls into that same branch. Callers then see a failure when nothing actually failed. The KDoc even says this happens for an empty list. I'd rather treat an empty request as a trivially satisfied one.

The smallest fix is to add ids.isNotEmpty() to the existing condition. An early return at the top of the function would also work, but extending the check keeps one exit point. With no ids there are probably no pages, so no request goes out either way, though I should confirm that in the chunking code. A list that holds only duplicates of one id is still non-empty, so that case is unaffected. I'll update the KDoc. Tests should cover three cases: an empty list gives an empty PageLoaded and no call to the ApolloClient; non-empty ids where every page fails give PageLoading; and a partial failure still gives PageLoaded.